The media service and the media uploader are empty. Nothing can list a user's media, request upload URLs, or send a file to them. We need the full media endpoints and a real uploader that streams a file to the given URL(s) with progress. Both must be available through the usual API wiring so that features can inject them.

Today `TmgMediaApi` and `TmgMediaUploadApi` are empty interfaces. The component factory builds both with `retrofit.create`, which makes no sense for the uploader. It PUTs straight to URLs the media service hands out, so it has nothing to do with our Retrofit base URL. I'm giving `TmgMediaApi` its Retrofit endpoints: the media listing, upload info, single and multipart upload URLs, and the complete and cancel calls. The uploader becomes a plain class over OkHttp that reports bytes sent. In this module I add a `providesMediaApi(retrofit)` provider, matching the other APIs. I also add a `providesMediaUploadApi()` provider that returns `TmgMediaUploadApiImpl()`, marked `@Singleton` so the graph shares one instance and one OkHttp client rather than making one per injection. Then the factory can delegate to both providers the same way it already does for moments.

The factory calls the module's function directly, so `@Singleton` does nothing there. That path probably needs a look later. Tests should check that the single upload emits fractions up to 1.0 and completes. They should check that multipart collects one ETag per URL in order and emits a final progress of 1.0 with the list. They should also check that a non-2xx response errors the stream, and that a zero-size file does not divide by zero.